The persisted device ID file is written to and read from the general storage directory that StorageManager returns. It should live in the app's own Duwo directory instead, so the ID survives and is found in the app's dedicated location. Also drop the unused isPad helper.

Right now DeviceUtils saves the device ID to SharedPreferences. When storage permission is granted, it also writes a JSON file named "device_id" under StorageManager.getInstance().getDirectory(). The lookup path reads that same file back through FileUtil.readJson and returns the device_id field. Both spots build the path by string concatenation. The fix is to switch both the write and the read to getDuwoDir(), and I have to change them together. If I move only one, a newly written ID won't be found on read. Concatenation means getDuwoDir() has to return a path ending in a separator, and I still need to confirm that.

Files already written under the old directory won't be found after the switch. Those devices probably fall back to other ID sources, and I should check whether migration matters. isPad only wraps isLargeScreen. I'll remove it once I've searched for callers. A test should write an ID and confirm it reads back from the Duwo directory.